The axis-range code in ChannelDataUpdater is hard to follow because of its names. The tick count is called `step`, which reads as if it were the step itself. The step computed from the data range is called `domainStep`, which hides that it is the data-based counterpart of the limit-based step. I want these values named for what they are, with no change in behaviour, so the next person reading or changing the axis logic does not misread it.

The code divides the span between `minValue` and `maxValue` by a float named `step`, which holds 10. It rounds that up to get `domainStep`. If the result is below 1, it falls back to 10 raised to the channel precision, or to 1 when the precision is not positive. The code then divides the spread between `highLimit` and `lowLimit` by the same `step` to get `limitedStep`. When `limitedStep` is below 1, it falls back to `domainStep`. The existing comment already talks about "the data step", but the code calls it `domainStep`. Worse, `step` is really a number of ticks, not a step.

I am renaming `step` to `tickCount` and `domainStep` to `dataStep`, so the names match the comments and the two steps read as a pair. This is a local rename only. The arithmetic, the rounding, the precision fallback and the `addRange(..., 10)` calls stay exactly as they are.

I considered also replacing the literal 10 passed to `addRange` with the tick count. I am leaving that out, because it is probably a separate parameter and tying the two together could change meaning. Related renames in other classes (`user` becoming `archive`) are a similar clarity pass. A test should pin down the current axis ranges: range 250 gives a step of 25, a flat range with precision 2 gives 100, and low 0 with high 200 gives a limit step of 20.